Two browsing problems on the workshop and warehouse lists need fixing. First, on the kind tab's 区域 filter, tapping an already selected district to deselect it still leaves that district's area id as the active filter, so the list stays narrowed. Second, after a pull-to-refresh fails (for example when the server answers 503), loading more no longer appends the next page. This happens on both the kind tab's list and the standalone list screen. Deselecting should clear the area filter, and a failed refresh should not stop paging, so users can still reach every listing.

In KindFragment the 区域 tag listener's unSelected callback writes siteDataBeanList[position].areaid into Constants.workshopAreaId. That is the same value the select path stores. So deselecting a district keeps the filter on it. The fix is to write 0 there, which means no area, and keep the AreaFilterEvent post as it is so the lists still hear about the change. While I'm in that file, I also want onDestroyView to dismiss any filter popup that is still showing before the view goes away.

The paging bug is probably in the error path of WorkshopWarehouseKindFragment and WorkshopWarehouseListFragment. My guess is that when the refresh request fails, the refreshing flag is not cleared or the SmartRefreshLayout is not finished. A later onLoadMore then gets ignored or is treated as a first-page load. SystemMessageFragment has the same shape of problem with a null reply, and there I want to finish both refresh and load-more with failure and reset isRefreshing and isLoadingMore. The workshop fragments still need a look to confirm their exact failure handling before I touch them.

For the area test, the 区域 tags are the districts of city 330100. So the existing area test needs Constants.cityId set to 330100, and reset() should put cityId back to -1 so it doesn't leak into other tests. After the existing assertions, I open linearArea, wait for filterTagFlowLayout3 to have children, and tap 余杭区. The first tap should give workshopAreaId 330110. Reopening the popup and tapping it again should give 0.

For paging, the new test logs in as a new user and publishes nine more rentals, which the test's own comment says makes 11 workshops for rent and so a second page. Then it opens the kind tab and a WorkshopWarehouseListActivity. For the type-0 fragment on each screen, it waits for 10 rows and clears the toasts. It switches the server offline, calls onRefresh directly through OnRefreshLoadMoreListener, and waits for a toast mentioning 503. Then it goes back online, calls onLoadMore, and expects 11 rows. Calling the listener directly, rather than driving the SmartRefreshLayout, keeps the test on the fragment's own handling. The 11-row check pins down that the next page is appended, not that page one is reloaded. The course search test gets a matching failed-refresh check on both its tabs.